AlbumPackageAdapter loads album covers through an `imageloader.ImageLoader` wrapper. The other list adapters in the app are being moved to Glide, which leaves this one inconsistent. Cover loading should behave the same way in every list. Each bound row should still show its album's cover.

In onBindViewHolder, AlbumPackageAdapter takes the FmAlbum at the position and loads its cover path with `ImageLoader.with(context).load(bean.getCoverpath()).into(holder.coverView)`, imported from `imageloader.ImageLoader`. The sibling adapters import a mix of loader classes: `app.image.ImageLoader`, `image.ImageLoader`, and similar. They are all being moved to Glide, so this adapter should move as well. Otherwise it keeps a dependency on a wrapper that may be on its way out. Glide exposes the same with/load/into chain, so the fix is to swap the import for `com.bumptech.glide.Glide` and change the one call. The title and guide-name bindings are untouched, and so is the existing String.valueOf behaviour that shows a null guide name as "null".

The cover call is the only loader use this adapter makes in onBindViewHolder. Unlike LiveAdapter and ProductListAdapter, it builds no display options, so there is no placeholder configuration to carry across. A null or empty cover path now goes to Glide, and what Glide does with it still needs a look. The build also has to include the Glide dependency. A check should confirm that binding a row requests the album's coverpath into coverView. It should also confirm that a recycled holder shows the new album's cover and not the previous one.